When an ad-creation request fails, the settings-loading and settings-saving steps of the ad group action flow crash instead of reporting the error. A failed request should come back as an error result, with the step's usual codes, just as a successful one carries on, so users see a proper failure rather than a crash.

In AdGroupActionStep, cases 8 and 9 cast the incoming value to Completion before they check for failure. Case 8 then tests `instanceof ErrorWrap` to return `ErrorResult.error(cause, 10, 15)`. Case 9 checks `status != 1` and casts to ErrorWrap to build `new ErrorResult(cause, 1, 1)`. The settings loader returns a ResultState that is either a Completion or an ErrorWrap, so ErrorWrap is probably not a Completion. If so, the first cast throws on every failure and the error branches are never reached. Narrowing each cast to ResultState, the common type, fixes this while keeping each step's own error codes. Case 9 still casts to ValueResult on success, which is fine because ValueResult extends Completion. I still need to confirm that ResultState exposes `status`.

In case 8, the third value is typed as PerfTraceImpl, but what this step passes on downstream probably expects AdCreateCallbacks, like the DraftStore and AdGroupSpecsState callbacks. So I am recasting it, and the place that builds step 8 has to supply an AdCreateCallbacks there. Tests should feed an ErrorWrap into steps 8 and 9 and expect the error results with codes 10/15 and 1/1 rather than a ClassCastException. They should also check that a ValueResult in step 9 reaches `settingsSaver.save`.